When a photo is taken through the crop flow, the cropped picture always ends up in the app's cache. It ignores the folder the caller asked for. Today only the raw camera shot goes to the caller's "target" folder. The final, cropped picture should be saved in the folder the caller names, so callers find their result where they expect it. When no folder is given, the cache should still be used.

Right now ImageCropActivity builds its output file as "crop_" plus the current time plus ".jpg" directly under getCacheDir(). No caller can influence where it goes. TakePhotoWithCropActivity reads its own "target" extra, but it only uses it for the camera's raw output, falling back to the external and then internal cache. So the picture the caller actually receives never lands in the requested folder. I want the crop screen to accept an optional target folder extra named "target", matching the wording callers already use. I'll save there when it is non-empty and keep getCacheDir() when it is empty or missing, so existing callers behave the same.

On the camera side I'll make the raw shot always go to a "camera" subfolder of getCacheDir(). The comment I plan there reasons that the app's FileProvider shares the app's cache, though I should confirm that against its paths config. TakePhotoWithCropActivity then forwards its target extra to the crop intent. One edge case is a target folder that doesn't exist yet. The crop screen doesn't create it, so BitmapUtils.saveFile would need to handle that, or the save fails with "裁剪失败". That still needs a look. A test should check that a given target puts the cropped JPEG there, and that a missing target keeps it in the cache.